The presenters call RxJava and the networking library through short, unclear names such as `io.a.b.a_2` and `.a(...)`/`.b(...)`. These probably no longer line up with the library API, and they make the code hard to read. The presenters, MainPresenterImpl among them, should use the libraries' real, readable API so they build and are maintainable.

MainPresenterImpl takes its composite disposable typed as `io.a.b.a_2`. In `loadCategories` it chains `getCategories()` through `.b(io)`, `.a(ui)` and `.a(new io.a.d.d_2<...>)`, then hands the result to `getCompositeDisposable().a(...)`. Single-letter calls like these are ambiguous. Which `.a` is `observeOn` and which is `subscribe` can only be told from position, which is fragile and unreadable. I map them onto the RxJava names: `CompositeDisposable`, `add`, `subscribeOn`, `observeOn` and `subscribe` with `io.reactivex.functions.Consumer`. The order stays the same, so subscription happens on io and delivery on ui. The callback comment about dropping replies when the view has detached or the list is null stays as it is.

The same rename has to go through every presenter and BasePresenter's constructor. Examples are QuestionPresenter2, DrawerPresenterImpl and VitaminHistoryPresenterImpl, where the `com.androidnetworking.d.a_2` checks become `ANError`. The view and DataManager method names also need a look so the calls match. A test should check that categories arrive on the ui scheduler and that the subscription lands in the composite disposable.